Network requests made through UserModel sometimes go quiet. If one request had a null parameter, later requests that fail with a server error code stop reporting failures, because a flag is set once and never cleared. Some exceptions reach the callback on a background thread, which can crash UI code. Others, such as IO errors, never reach the callback at all. Each request should be judged on its own parameters, and every failure should reach the caller on the main thread. The per-call executors should also not keep idle threads alive after their work is done.

Today UserModel keeps a field, nullFlag, that the request-body builder sets to true whenever a parameter value is null. modelCommonInterface reads it after a response comes back. When JsonUtil.check fails, it only reports the failure code if nullFlag is false. Nothing ever resets the field. So once any call passes a null value, every later call on the same instance silently drops its server failures. The field is also written and read from whatever thread runs the request. Two overlapping calls can easily see each other's state.

My fix is to make the null check a pure property of the call's own params map. I'll add a small static helper, hasNullValue, that scans params.values(), and call it once at the top of the executor task. The result goes into a local final boolean. Then I can drop the field and its assignment in the body builder, which keeps skipping null entries as before. I could reset the field at the start of each call instead, but that is still shared mutable state across threads, and a local is simpler. The suppression itself stays as it is: a call with null params still won't report a failure code. This change only scopes that rule to the right request.

On threading, responseData.onSuccess and the failure-code path already go through mHandler.post onto the main looper. The SocketTimeoutException, ConnectException and JSONException handlers, however, call responseData.onFailure directly on the worker thread. I'll wrap those in mHandler.post so every callback runs on the main thread. The IOException catch only prints a stack trace today, so the caller waits forever. I'll have it post a failure using the connectException string, since a general IO failure is closest to a connection problem. alarmHandle has the same gap: its combined JSONException/IOException catch reports nothing. I'll post serverException there to stay in line with how JSON errors are treated elsewhere.

Each of these methods builds a fresh ThreadPoolExecutor per call with a core size of 1 and a keep-alive of 0. The core thread never times out and the executor is never shut down, so every call leaks a parked thread. I'll set the core size to 0 with a maximum of 1 in alarmHandle, modelCommonInterface and getSceneInfo. With an unbounded LinkedBlockingQueue, a pool whose core size is 0 still starts one worker when a task is queued. That worker then exits after the queue drains, since keep-alive is 0. The tasks still run one at a time, and nothing lingers.

There are a few edge cases. An empty params map gives hasNull false, which matches the old behaviour when no nulls were seen. Callers that relied on callbacks arriving off the main thread would need a look, but that path already posts on success, so they probably expect the main thread anyway. BaseApplication.getContext() is now read inside the posted lambda rather than on the worker, which should be harmless.

Tests should cover a few things. A call with a null value, then a later call without one, should still get a failure callback when the server returns an error code. Timeout, connect, IO and JSON errors should each produce exactly one onFailure on the main looper. alarmHandle should report a failure when parsing throws. No worker threads should remain after the tasks finish.